The note model classes have numbered names. `Topic3` is the topic entity and `Topic2` is the tag entity, so anyone reading `TopicService`, `TagService`, the uploader or the sync job has to remember which number means which. They should be named `Topic` and `Tag`, so the request interfaces and their callers say plainly what they send to the API.

Today `TopicService` takes `Topic3` as the request body for single and multiple create, for update, and for multiple destroy against the `api/topics` endpoints. `TagService` does the same with `Topic2` against `api/tags`. The numbering carries no meaning and the `TagService` parameters are already called `tag`, which makes the mismatch plain. The fix is a straight rename of the model classes in `com.mirabex.data.notes` to `Topic` and `Tag`, not another wrapper or alias. This interface then needs only its import and parameter types swapped. The URLs, HTTP methods, `@Path`/`@Query` parameters and `Model` return types stay exactly as they are.

Every reference has to move together, or compilation breaks. That covers `TagService`, `TopicUploader` (`existsWithFlags`, `findById`, `updateFlags`), `SyncTask` (`existsWithFlags`, `findAllWithFlags`, `findAndSetFlags`), `ItemStore`, `SearchTopicView`, `SearchTopicForNoteView`, and probably converter factories and other call sites I still need to check. Behaviour shouldn't change. A build plus the existing sync and upload tests, checking that JSON bodies are identical, should pin that down.